Several adapter methods still carry placeholder parameter names such as arg0 and arg2, and the doc comment on setAllSelect refers to arg0. This makes the code harder to read and review. The parameters should have meaningful names, with no change in behaviour.

In MusicAdapter, getView takes its ViewGroup as arg2. setAllSelect takes an int arg0 and marks map positions 0 through arg0 - 1 as selected, then posts VIDEO_SELECTED once. Its Javadoc speaks of "arg0" too, so a reader has to decode what the number means. I rename arg2 to parent, matching the BaseAdapter convention. I rename arg0 to count, since it is the number of leading positions to mark. The comment changes with it, and still warns that count must not exceed getCount() or getSelectMusics will throw. A purely local rename keeps the public signatures' types intact, so callers are unaffected.

The same cleanup belongs in the sibling adapters. PhotoAdapter.getView gets parent. EncyMusicAdapter's setAllSetlect parameter musics1 becomes list, and a redundant iterator alias is dropped. I leave the misspelled method name alone because callers depend on it. No logic changes, so existing behaviour tests need nothing new. At most, check that selecting count items marks exactly indexes 0 to count - 1 and sends one message.